The generated TL message classes disagree on how they report their encoded size and how they build UnknownConstructor for a bad vector id. The expected ids are passed as a bare UInt, a UIntArray, or a plain Int. Every class should follow one consistent contract so they compile against the shared interfaces.

In PageListItemBlocks, encodedSize is a getEncodedSize() function that adds up block.getEncodedSize() over the vector. A bad vector constructor throws UnknownConstructor(vectorConstructor.toUInt(), 0x1cb5c415u), passing a single unsigned value. Sibling classes pass uintArrayOf(...), an empty uintArrayOf(), or a raw Int. So the shared base is probably moving to an encodedSize property and an IntArray of expected ids, and every implementer has to match it or it will not compile. The size arithmetic stays the same. It is still 8 for the vector header plus each block's size, plus 4 for the constructor id.

I am turning the override into a val encodedSize with a getter. It stays a getter, not a stored value, because blocks is a mutable ArrayList. Calls on elements become block.encodedSize. The expected id becomes intArrayOf(0x1cb5c415). That literal fits in a signed Int, so nothing changes sign. The other message classes get the same treatment. ContactsItem also needs its decoder companion typed as TlMessageDecoder<ContactsItem>. Tests should cover two things. An empty list should give a size of 12. A wrong vector id should throw UnknownConstructor carrying exactly [0x1cb5c415].